When a season's information.data exists but its JSON can't be parsed, isSeasonCached still reports the season as cached. Corrupt manifests should make the check return false, so the season is fetched again instead of being treated as complete with missing or unverified files.

Right now isSeasonCached reads information.data and parses two lists, the icon hashes and then the sample MD5 list, each inside its own try block. When org.json.JSONException is thrown, the catch only prints the stack trace. That leaves valid untouched, and the lists stay empty. With no entries, the per-file hash loop has nothing to check, so the method returns true for a manifest it could not read. The doc comment even says JSON that yields no entries leaves the result true. I want a parse failure to clear valid in both catch blocks.

I'm not changing the IOException path, which still leaves the result true, and a list that parses but is empty still counts as cached. I'll update the Javadoc to match both points. A test should pin three cases: malformed JSON returns false, a valid manifest with matching files returns true, and an empty but well-formed list returns true. Callers that re-download on false probably need a look too.